The CDR input stream, and the client delegate beside it, look up well-known types by string name at runtime. Each site keeps a static field, checks it for null, and calls a local Class.forName wrapper that turns ClassNotFoundException into NoClassDefFoundError. This appears for ObjectImpl, DynamicStub, Remote, IDLEntity, StreamableValue, CustomValue, ValueBase, Delegate, InputStream and java.lang.Object. The conditions are long, the type names are opaque strings the compiler never checks, and the helper and cache fields are clutter. Plain class-literal references should replace them, with unchanged behaviour at every site.

Right now every type check in CDRInputStream goes through the same idiom. One example is in read_Object, which checks whether expectedType is an ObjectImpl. It reads objectImplClass, and if the field is null it assigns the result of classForName("org.omg.CORBA.portable.ObjectImpl") and then calls isAssignableFrom. The same shape appears in newStub for java.rmi.Remote and in the two value-reading paths for IDLEntity. The value-type dispatch uses it for StreamableValue, CustomValue and ValueBase. The static initializer uses it to build delegateArgTypes and argTypes. The classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. ClientDelegate does the same for java.lang.Object in its three servant_preinvoke calls and carries its own copy of the helper.

None of these types is optional at runtime. The file already uses ObjectImpl by name in newStub's signature and cast, so it links against it anyway. The org.omg portable types, java.rmi.Remote and Object must all be present for this code to run. The lazy lookup does nothing that a class literal does not do. A class literal resolves through the defining loader of the referencing class and fails with NoClassDefFoundError if the type is missing. That is the same loader Class.forName(String) uses when called from this class, and the same error the helper throws. So swapping in ObjectImpl.class, com.ibm.CORBA.iiop.DynamicStub.class, java.rmi.Remote.class and the other literals keeps behaviour intact.

I could keep the cache fields and only initialise them eagerly from literals. That still leaves nine statics and a helper nobody needs. A class literal is already a constant, so I delete the fields and the helper entirely. One thing to check before removing them: the fields and classForName are package-private statics. Other classes in the package, or subclasses, might read objectImplClass or call CDRInputStream.classForName. I need to search the project for such uses before deleting. ClientDelegate's objectClass and classForName are also package-private, and I remove them in the same pass after the same search.

Edge cases are about names and timing. ObjectImpl, StreamableValue and CustomValue should resolve to the org.omg.CORBA.portable types already imported in this file, which I need to confirm. I keep the other types fully qualified, as the strings were, so that nothing binds to a same-named class. Object.class in ClientDelegate must mean java.lang.Object, and any locally declared Object type would break that, so I check. On timing, the static initializer resolved Delegate and InputStream eagerly through the helper before, and the literals resolve them there too. For the other sites the error, if any, still surfaces at first use of the literal, as it did with the lazy lookup, which does not matter for types that are always there.

The conditions' logic must stay identical: same negations, same short-circuit order. That means the null check on expectedType and valueClass still comes first, and repId.isIDLType() still comes last. The DynamicStub branch still replaces expectedType with its first interface. The ternary in the ValueBase branch keeps the same two outcomes.

Tests should pin down the branching that these checks drive. read_Object should handle an ObjectImpl-derived type, a DynamicStub subclass (resolved through its interface) and a plain interface. The value paths should return PENDING_READ for non-IDLEntity classes and route StreamableValue, CustomValue, ValueBase and boxed IDL entities to the right reader. newStub should take the Remote path for RMI stubs. delegateArgTypes and argTypes should still hold Delegate and InputStream. The local _interface, _is_a and _non_existent calls on ClientDelegate should still pass Object.class to servant_preinvoke.